The find-password screen tags its two requests with bare numbers: 203 for sending the code and 204 for submitting the new password. Other screens in the SDK do the same with their own numbers. Every request tag should come from one shared, named place, so the codes are readable, cannot drift, and can be matched up across screens.

In LandaVikFindPWDActivity, the send-code branch calls initData with LandaVikApp.URL_FIND_PWD_CODE, the literal 203 and the send button. The submit path posts to LandaVikApp.URL_FIND_PWD_SUBMIT with .tag(204). Those numbers appear only at the call sites. Nothing ties them to the URLs, and nothing stops another screen from reusing the same value. LandaVikApp already holds the URLs, so it is the natural home for the codes as well, next to each endpoint. I prefer that to private constants in each activity, because a code someone needs to match up then lives in one shared place and not in scattered class fields.

Here I swap 203 and 204 for LandaVikApp.CODE_FIND_PWD_CODE and CODE_FIND_PWD_SUBMIT. The same sweep covers the tags in the login, register, phone register, change password, bound phone, user status and proxy classes. Each new constant must keep its old numeric value, because anything that cancels requests or compares by tag probably still expects those exact values; that needs a look. A test should check that each constant equals its former literal.